A listener added through the service agent cannot be removed through it again. The agent hands the MBeanServer a context wrapper in place of the listener on add, but passes the bare listener on remove. The server then reports that the listener is not found and keeps sending it notifications. The agent also lacks the remove forms that take a filter and handback, and the domain and class-loader queries, that callers expect from an MBeanServer. Adding and removing a listener through the agent should work as a pair, and the agent should offer these standard calls too.

Today addNotificationListener in SafeAgentImpl runs the listener through getProxy and registers the result with m_agent. So the server only knows the wrapper. removeNotificationListener forwards the caller's original listener. The server matches listeners it already holds, and it holds the wrapper, not the original. The remove fails with ListenerNotFoundException and notifications keep arriving. The context proxies come from the service manager's getContextProxy, which builds a new java.lang.reflect.Proxy each call. Its equals goes through ServiceInvocationHandler to the target. So two wrappers of the same listener probably do not compare equal, and wrapping again on remove would not help.

The fix I want is for the agent to hand the server the same wrapper for a given listener every time. I'll keep a map from listener to its proxy, guarded by synchronizing on the map itself, as m_names is guarded today. A small helper fetches the proxy or creates and stores it. Add and every remove form that takes a NotificationListener then go through that helper. The alternative, dropping the wrapping on remove paths or making the proxy's equals compare targets, would mean changing the shared invocation handler for every service proxy. That is much wider than this problem. The map keeps the fix inside the agent.

I won't drop a map entry when a listener is removed. One listener can be registered on several MBeans, or on one MBean with several filter and handback pairs. Dropping the entry on the first remove would hand the next remove a fresh wrapper the server has never seen. The cost is that entries stay in the map for the life of the agent, and that is worth a look later. The map is keyed on the listener's own equals and hashCode, so a listener with value-style equality shares one wrapper with its equals. That differs from how the server itself would match them. If getProxy returns a listener unwrapped, for example because it already is a service, the map just stores the listener against itself, and nothing changes.

The agent is also missing calls that belong to the MBeanServer surface. These are the four-argument removeNotificationListener for both a NotificationListener and an ObjectName listener, getDomains, getClassLoaderFor, getClassLoader, and getClassLoaderRepository. The Agent interface probably needs them, so I'll forward each to m_agent. The ObjectName variants pass straight through, since the server refers to those listeners by name and there is no wrapper involved. The Agent interface and any other implementations still need checking to confirm they declare these methods.

A test should register a listener through a SafeAgentImpl on an MBean that emits notifications, check that it receives one, remove it through the agent, and check that nothing further arrives and no ListenerNotFoundException is thrown. It should do the same with the filter and handback form. It should also add one listener to two MBeans and remove it from each in turn, so that removing it from the first does not break removing it from the second.